The data binding implementation classes identify each bound variable by a bare integer such as 450, 46 or 117. These numbers are repeated in setVariable and again in each setter's notifyPropertyChanged call. If the project's binding-id table is regenerated and the numbers shift, these classes quietly stop matching. setVariable then returns false for known variables, and change notifications fire under the wrong ids. The ids should follow the generated table so they stay correct when it changes.

In this binding class, setVariable compares the incoming variableId against the literals 450, 46 and 117 to decide whether to call setShowProgress, setCallback or setErrorMessage. Each of those setters then calls notifyPropertyChanged with the same literal. These numbers are only meaningful as positions in the project's BR id table. Nothing in this file ties them to that table, so a reorder or a newly added variable elsewhere could leave them stale. Because an unknown id returns false rather than throwing, that drift would fail silently.

I plan to import com.renvovia.rxpal.BR and replace every literal with its named field: BR.showProgress, BR.callback and BR.errorMessage. I will not add local constants or a comment recording the numbers, because either would still duplicate the table and could drift the same way. Using the BR fields lets the compiler resolve the real values. The dirty-flag bits 0x1, 0x2 and 0x4 are internal to this class and stay as they are. The casts in setVariable also stay the same, so a value of the wrong type still throws ClassCastException.

The same cleanup applies to the other binding impls that use literal ids, including the enter-OTP, promo-code, wallet, cart-warning and cashback layouts. Each one needs its literals swapped in both setVariable and its setters so that the two places keep agreeing. Some of those classes have comments that quote the old numbers; those probably need a look too. A test should call setVariable with BR.showProgress, BR.callback and BR.errorMessage and expect true. It should also expect false for an unrelated id, and check that each setter notifies under the matching BR id.